In the activity class `Main`, local variables for parsed JSON are named `jSONArray` and `jSONObject`. That casing is odd and does not match the rest of the class, which already uses `jsonArray` elsewhere. It also makes the two JSON-handling spots (the item list parsing and the slider loading) read inconsistently. I want these locals renamed to ordinary lower camel case so the class follows one naming style and is easier to read and search. Nothing about parsing, the items added, adapter notification or slider setup should change.

Right now two places in `Main` parse JSON into locals with the awkward names `jSONArray` and `jSONObject`. One is the list-parsing routine. It builds a JSONArray from `result` and loops with a do/while over its indices. For each element it makes a JSONObject, reads "id", "title", "description", "joinchat", "type" and "vip" into an `ItemFields`, and adds that to `items`. When the index reaches the array length it calls `notifyDataSetChanged` and returns. The other is the slider loader. It already names its array `jsonArray`, but each element is a `jSONObject` read for "image", "caption" and "url". So one method mixes both styles, and that is the inconsistency to fix.

I plan to rename `jSONArray` to `jsonArray` and `jSONObject` to `jsonObject`, and touch nothing else. I also considered restructuring the do/while into a plain for loop while I'm there, since the slider code already uses one. That would be a behavioural-looking edit in a method whose comments carefully describe when the adapter is notified and what happens on a JSONException partway through. Keeping this strictly a rename means that documented behaviour is untouched, and reviewing it is trivial.

Shadowing needs a check. In the slider method, `jsonObject` must not collide with another variable of that name in an enclosing scope, including inside the Runnable created just below. Renaming inside that loop only affects the local declared there, but I still need to confirm the new name isn't already used nearby. The same goes for the list method: neither `jsonArray` nor `jsonObject` may already be declared in that method. The exception paths stay the same. A missing key still throws, rows already added remain in `items`, and the per-slide `runOnUiThread` calls still happen once per slide.

No other files reference these locals, so nothing else has to change. A test, if any exists around this, should pin down the unchanged behaviour. Parsing a valid array should add every row and notify once. An empty array should still notify. A missing key should stop the loop with the earlier rows kept. The slide bundle should carry "extra" set from the element's "url".